In the goods operation screen, the code that handles tapping one of the four price fields tracks which price is being edited with the bare numbers 1 to 4. These are the sale pack price, sale loose price, return pack price and return loose price. The same numbers are then switched on in several places: setting the price cap and range, applying the new price, picking which totals to recompute, and reformatting the fields. Readers have to remember what each number means, and a mistake is easy to make. The values should carry readable names, and the behaviour must not change at all.

Right now the click handler sets `priceType` to 1, 2, 3 or 4 depending on whether `sales_edit_packprice`, `sales_edit_bulkprice`, `return_edit_packprice` or `return_edit_bulkprice` was tapped. It sets `operationType`, `currentPrice` and `operationPrice` at the same time. Later switches read `priceType`. One picks `maxPrice` and `priceRange`: sale prices get 9999 and the user's price range, and return prices get 9999 only when `getRetrevisehigh()` is 1. Another chooses between the sale and return `calculationTotalAmount` calls. Three more sit in `changePrice`. They write `picPrice` and `disPrice` into `_gb`, either both together when `Constant.IS_CHANGE_PRICE` is set or only the tapped one otherwise, and then reformat the matching EditTexts.

The problem is readability, not a bug. Nothing in a `case 3:` tells a reader that it means the return pack price, and the grouping of 1 and 2 as sale and 3 and 4 as return is implicit. Each switch has to be decoded against the click handler. The fall-through pairs make a mix-up easy to miss, for example 2 swapped with 3.

I'll name the four values `TYPE_SALE_PICPRICE`, `TYPE_SALE_DISPRICE`, `TYPE_RETURN_PICPRICE` and `TYPE_RETURN_DISPRICE`, following the existing pic/dis naming of `picPrice` and `disPrice`. I'll use them at every assignment and every case label. The code itself suggests an enum instead, since it's a closed set of four. But `priceType` is probably an int field, and switch cases on ints need compile-time constants. So `static final int` constants keep the field type and every switch as they are, with the smallest possible footprint. An enum would mean retyping the field and checking every other reader of it, which is more than a naming cleanup needs. I'm also keeping `operationType` as 1 and 2 for now. It's a separate flag and belongs in its own change.

The constants must be true compile-time constants, declared `static final int` with literal values, or the `case` labels won't compile. To keep behaviour identical I'll give them the values they replace, 1 through 4. That matters if `priceType` is compared to literals anywhere else in the class or stored somewhere. I still need a look for any remaining literal comparisons of `priceType` outside these switches, and for any default or initial value, so the class doesn't end up half-converted. Wherever the constants get declared, each name has to match the price its click case edits.

The structure stays the same. The fall-through grouping of sale and return cases is unchanged. The non-`IS_CHANGE_PRICE` branch still maps each type to exactly one setter. The formatting keeps "####.##" for pack prices and "###.####" for loose prices. The comments about original prices in the click handler still hold, because the setter calls around them don't change.

There is no new behaviour for a test to pin down, but a regression check is still worth having. For each of the four fields, tapping it should edit the right `_gb` price. Sale fields should use the 9999 cap and the user's range. Return fields should get 9999 only when `getRetrevisehigh()` is 1. The matching total, `mSaleTotalAmount` or `mReturnTotalAmount`, should be recomputed. This should hold with `Constant.IS_CHANGE_PRICE` both on and off. A test that the four constants are distinct would also catch a copy-paste mistake in their values.